The dialog that asks whether to pick an already paired device or set up a new one still sits on the old dialog base class and the old click helper. It also uses view IDs that the current binding layout no longer has. It should move to the shared setup-dialog base used by the other pairing dialogs, and it should keep tracking each choice and reporting it back to the caller.

Right now DeviceTypeDialog extends BaseBindingDialog, supplies its layout through an overridden layoutId property, and wires taps with app.util.setOnClick on binding.tvPairedDevice and binding.tvNewDevice. The sibling dialogs such as ConfirmDialog, ConfirmDialog2 and InfoDialog are moving to @AndroidEntryPoint(SetupDialog::class) with a generated Hilt_ base, a getLayoutId() function, and the onClick extension from extensions. Keeping this dialog on the old path would leave it as the odd one out. The old helper and base are probably on their way out anyway.

I'll follow the same pattern. The class will extend Hilt_DeviceTypeDialog<TitlePairBaseBinding> and return R.layout.fragment_choose_connect_type from getLayoutId(). The TitlePairBaseBinding IDs are now title1 and title2, so binding.title2 gets the paired-device action and binding.title1 gets the new-device action. That mapping is the part that's easiest to get wrong, so I need to check the layout to confirm which title is which. Each handler should still track its analytics event, invoke onChoice with true for a paired device and false for a new one, and then dismiss. A test should tap each view and assert the Boolean passed to onChoice, the event logged, and that the dialog closes.